The repair list code still uses the old date helper from the utils package, which no longer fits the shared date utilities. The shared helper now lives under the common package. The comparator that orders repairs in the repair fragments, and the repair adapters, should parse timestamps through that shared helper. Pending repairs should still sort by creation time, in-progress repairs by begin time and finished repairs by finish time, newest first. The displayed dates should include the time as well as the day. This keeps the repair screens compiling against the shared code and keeps their ordering consistent.

The anonymous comparator in RepairBaseFragment orders RepairBean items by state. When both items have repair state 0, it compares their creation times. When both have state 1, it compares the repair orders' begin times. Every other case falls through to comparing finish times. It returns -1 when the left item is later, 1 when it is earlier and 0 when they are equal, so the newest items come first. The comment notes that Collections.sort is stable, so ties keep their existing order. Every comparison goes through DateUtils.parseDate, imported from com.cynonex.o2o.utils.

The date helper now sits at com.cynonex.o2o.common.DateUtils, and I'll use its parseTime method for these timestamp strings. The fix is to switch the import and replace each parseDate call with parseTime. I keep the branching, the descending order and the tie behaviour unchanged. The comparator only needs a value it can compare with greater-than and less-than, so nothing else in it has to change. I could restructure the comparator into a single helper that picks the relevant time and calls compare once. I'm leaving that alone, because this is a relocation, not a behaviour change. Keeping the current shape makes it easy to confirm the ordering is untouched.

Several things need to change with it. The RepairAllAdapter, RepairToDoAdapter, RepairDoingAdapter and RepairDoneAdapter classes move to the common DateUtils and its parseTime. Their displayed dates go through DateUtility.formatDateTime instead of formatDate. The list adapters import BaseListAdapter from the adapter package and refer to its nested ViewHolder. RepairBaseFragment itself picks up the renamed BaseListAdapter, PullToRefreshListView and error-helper imports. RepairToDoAdapter sends its accepted event through request instead of postEvent. I still need to check what parseTime returns for a null or malformed string. A null finish time on a repair that isn't finished could reach the comparator's else branch. That branch also handles mixed-state pairs, such as one pending and one done item, and their behaviour stays exactly as before.

A test should sort a mixed list and check newest-first ordering within each state. It should also check that items with identical times keep their original relative order.